The circle/activity list screen has several bugs. When a network request fails, the pull-to-refresh spinner never stops and later pulls stop working. Choosing the "other activity" (external) filter gives the wrong result. Returning from any child screen silently resets the selected type. Switching the range radio buttons keeps the current page number, so results start mid-list. External activities also lack their outside link in the row data. Users should be able to retry after errors, filter correctly, and keep their selection when coming back from other screens.

Both network callbacks in this activity have an error branch. Today the first one hides the loading view and progress and then logs, and the second hides only the loading view and then logs and toasts. The success path presumably calls listView.onRefreshComplete() and clears isFresh, isDownFresh and isUpFresh. If the failure path skips that, the pull-to-refresh header stays stuck. The flags also stay true, which probably blocks the next pull. So I want both error handlers to end the refresh and reset all three flags, the same way a success does.

The filter state has three problems. In onActivityResult, typeid is set to "0" before the switch on resultCode, so it resets on every return, even from screens that have nothing to do with classification. I want to move that assignment inside case 1, next to reading the "label" extra, because only picking a category should clear the type. In onCheckedChanged, range changes and fetchData2() runs again, but mPageNum is kept. A user who has scrolled to page 3 and then switches range would get page 3 of the new range. Resetting it to 1 there matches what the popup menu handlers already do. In the tv_menu_type_mixin_other handler, isMiXin is set to false. I'm setting it to true here, but I still need to check how isMiXin is read in the other handlers and in the fetch logic to confirm that value is right for this branch. issys stays "0" for this case.

While parsing each list item I also want to store json.optString("outsideurl") in the row HashMap. optString gives an empty string when the field is missing, so older payloads won't break. The adapter or click handler still needs a look to make sure it reads that key.

One more cleanup: mIntegralDialog is a static field holding a Dialog, which keeps a Context, so it can leak the activity and be shared across instances. I'm making it an instance field. I need to check that nothing else touches it statically.

Tests should cover these cases. A failed fetch should leave the list able to refresh again with the flags cleared. Returning with a resultCode other than 1 should keep typeid. Switching range should request page 1. Items should carry "outsideurl" whether or not the server sends it.